Resizing can break at the edges. If a picked content Uri has no MediaStore row, the app has no name or size for it, and the resize should still finish at step 3. If a multi-image batch ends with a file that no longer exists, the user should still get the earlier image's result, with its size reported, instead of losing it. Both cases need regression tests.

Today readImageInfo returns null when the MediaStore query for a content Uri does not match exactly one row. The size bookkeeping then reads imageInfo.fileSize without a check, so a media Uri the provider doesn't know probably fails with a null dereference before the flow reaches step 3. I'll keep null as the documented "no row" signal, since other callers may rely on it, and count the original size as 0 at the call site. That matches what the exception path already reports. For the batch, the file task probably has to record the size of the input it actually resized, so that a missing last item does not wipe out or skew the result it hands on.

The tests go into ResizeTest next to the existing scenarios. After the "no original size" case, I restart, register an input stream on the shadow content resolver for a media Uri with no row, select it, press resize1 and assert the step label is step3_label. After the share-multiple case, I restart and pick a real gallery image followed by a missing file. I press resize3 and assert that exactly one result path comes back. I also assert that getWidth equals that result file's length / 1000, because the result size goes through setWidth.